The service clients, report helper and activities write their trace logging through a helper class that has an unclear name, sits in a foreign support-library package and uses single-letter methods (i, e, d, g, h, k, c). Nobody can tell which call marks method entry, debug output, exit or an error. Logging should go through a clearly named, app-owned tracing API so that call sites read plainly and logging behaviour stays the same.

Today ImsServiceClient's callImsService (which traces under the label "callAlert") logs through f_2 from android.support.v4.media.session. f_2.i records entry with a key/value pair, f_2.e and f_2.d emit debug messages, and f_2.g records exit. Elsewhere f_2.h is a plain entry, f_2.k is entry with a table and f_2.c logs an exception. Each is followed by a BackgroundTask call. I plan to route all of these through an app.log.Trace class with enter, debug, exit and error, overloading enter so the i, h and k forms all map to it. Keeping a thin facade rather than calling android.util.Log directly means the existing argument shapes (tag, method, varargs pairs) carry over unchanged.

Every importer needs the same swap: AlertingClient, PublicSessionClient, UserServiceClient, ReportUtils (which names f_2 fully qualified), ContactsLookupActivity, SelectGroupsActivity, and probably more. I leave the message strings alone, including the "sevice" typo and the "callAlert" label, and the BackgroundTask calls too. A test should check that Trace.enter and exit produce the same output f_2.i/h/k and f_2.g did, and that Trace.debug covers both the e and d paths.